In WorldHeat, forEachSpreading and forEachVisible each repeat the same camera-distance culling loop: the fog end plus an 8-block margin, compared squared. Only the per-source filter differs between them, and even the way they walk BY_POS differs. Someone tuning the culling radius must edit both copies and keep them in step. I want a single place that defines the distance culling, with each visitor keeping its current selection rules unchanged.

Today forEachSpreading iterates BY_POS.values(). It skips guns, sources whose hull magnitude is under 0.3, and anything farther than (fogEnd + 8)² from the camera. forEachVisible iterates long2ObjectEntrySet() and skips sources whose total() magnitude is under 0.3 or that are out of range. The radius computation and the distance check are copied in both. I'll move the range loop into a private forEachNear that only does the squared-distance cull, keeping the entry-set iteration and the margin comment. Each public method then passes a lambda holding its own filter: non-gun with |hull| ≥ 0.3 for spreading, |total()| ≥ 0.3 for visible.

I'm not adding a predicate parameter, because a wrapping Consumer is enough and keeps the signature simple. The 0.3 threshold stays duplicated, on purpose, since it measures hull in one method and total in the other. The filter order changes: distance is now checked before the heat test. The visited set is identical, so behaviour doesn't change. A test should confirm that each method still visits the same sources, including an out-of-range source, a gun, and a cold source.